The escalation filter screen still depends on a duplicate helper class, AppUtils2, for hiding the keyboard. Its filter request is also typed against the old ApiCall wrapper instead of the coroutine Deferred that the API layer now returns. The screen should use the single AppUtils helper and the Deferred-based callback contract, so it compiles and behaves like the other migrated screens.

Right now EscalationFilterActivity imports both AppUtils and AppUtils2. It calls AppUtils2.hideKeyboard in the touch listener it attaches to views so that tapping outside an input dismisses the keyboard. Its ApiCallback override of getAPIAsync declares a return type of ApiCall<Response<FilterCollectionResponse>> from the async package. The API layer is moving to coroutines, and AppUtils2 is being folded into AppUtils. Once EscalationApi.getEscalationFilters returns a Deferred, that ApiCall signature no longer matches what the service hands back. The other screens changing alongside this one (FilterScreenActivity and the escalation mark fragments) get the same treatment, so I am following their pattern rather than adding an adapter that wraps Deferred back into ApiCall.

Here I switch the keyboard call to AppUtils.hideKeyboard and change the getAPIAsync return type to Deferred. ApiCallback now comes from the apierror package, matching FilterScreenActivity. The fragments import it from app.callback, so I should confirm that both resolve to the same callback type. Then I remove the unused AppUtils2 import. The touch listener still returns false, so the touch stays unconsumed and clicks work as before. A test or manual check should confirm two things: the filter collection still loads and populates the screen, and tapping a non-EditText view still hides the keyboard.